The reminder and alarm code in the Note model logs through the app's old general-purpose logger. The rest of the app is moving to a crash-reporting logger, so these messages end up outside the channel we actually read when a reminder goes wrong. Those messages cover deleting reminder alarms, a null context, follow-up scheduling, and which AlarmManager call was chosen. Please route Note's reminder logging through that same crash-reporting logger, as the settings and main activities now do. Message text and alarm behaviour must stay exactly as they are.

Note writes log lines at every decision point in its reminder code, all through Logger from com.galmezo.petpartner.utils. DeleteReminderAlarms logs on entry, and SetReminderAlarms and DeleteReminderAlarms both log a "Null context" message before returning early. The follow-up path logs the computed reminder time in both branches of the followUpReminder check. setAlarmTimeInMillis and the scheduling method that follows it log which AlarmManager call they picked: setRepeating, setExact, set, or, from API 23, setExactAndAllowWhileIdle. The follow-up creation inside SetReminderAlarms uses Logger.logTagged with the tag "Creating FollowUp".

The need is consistency rather than a broken feature. SettingsActivity and PetPartnerActivity are switching their calls to analytics.CrashLogger. If Note keeps using Logger, the alarm trail stays outside whatever CrashLogger feeds, which is probably Crashlytics breadcrumbs. That trail is exactly what explains why a reminder fired late or not at all, because repeating alarms go through the inexact setRepeating and one-shot alarms do not. Leaving it behind would split one user's history across two places.

I'm going to swap the import and the receiver of each call and leave every argument alone. The messages, the getClass() arguments and the "Creating FollowUp" tag all stay byte-for-byte the same. That way anyone searching reports for "alarmManager.setExact - alarm set for" or "Null context: could not set reminder alarm." still finds them. I considered keeping Logger and having it forward to CrashLogger internally. That would touch fewer call sites, but it would keep two names for one thing while the other classes call CrashLogger directly. Matching their pattern keeps the codebase readable.

The method shapes have to line up. Note uses log(Class, String) and logTagged(String, String). The activities use info, error, errorForClass and debug, so CrashLogger clearly exposes those. I still need to confirm it has log with a Class first argument and logTagged with two strings. If those overloads are missing, this class won't compile, and I'd rather learn that from the compiler than paper over it. The new import sits among com.galmezo imports but lives in the analytics package, so I'll check the file still builds where that package resolves. Other uses of Logger elsewhere in Note, outside the reminder methods, also need a look so the old import can go without leaving stragglers.

The edge cases are the early returns and the SDK branches. The null-context guards must still log and then return without touching AlarmManager. The Build.VERSION.SDK_INT checks at 19 and 23 must still pick the same call, and only the logger receiving the message changes. The follow-up branch must still add eventDate.getTime() to milliSeconds before logging, so the logged date matches the scheduled one. None of that logic moves. I'll compare each site to make sure I don't reorder a log call past an alarmManager call.

A test should pin down that scheduling is untouched. For a note with a recurring frequency it should assert setRepeating is invoked with the same trigger and interval, and for a one-shot note on API 23+ it should assert setExactAndAllowWhileIdle. With CrashLogger stubbed, it should also verify that a null context produces the "Null context" message and no alarm interaction. It should check that the follow-up message carries the same formatted date as the milliseconds passed to setAlarmTimeInMillis.